The session-parsing code in PSession is hard to read. Local variables use snake_case, and one of them is misspelled "oprerator_settings". A confirmation-item temporary adds nothing. Please tidy these names and the loop to match the class's camelCase style, without changing how sessions, operator settings or confirmation items are parsed.

Right now PSession reads zone_data with optJSONObject and stores it in a local named zone_data. It then pulls operator_settings into a local misspelled as oprerator_settings and builds an OperatorSettings from it only when that object is non-null. Both names clash with the camelCase used elsewhere in the class, such as operatorSettings and jsonConfirmationItem. The typo is easy to copy by mistake. I'm renaming them to zoneData and operatorSettingsJson. The Json suffix keeps the local distinct from the operatorSettings field. In the confirmation-items loop, the citem temporary only exists to be added to the list, so I construct the PConfirmationItem inline in the add call.

This is purely a rename and an inline, so the behaviour has to stay identical. The null checks stay as they are. So does the else branch that sets operatorSettings to null. Items that optJSONObject returns as null are still skipped. The locals are confined to the constructor, so nothing outside this file should need to change. Existing parsing tests should still pass unchanged. If none exist, a test should cover zone_data missing, operator_settings missing, and a confirmation array with a non-object entry.